The subscription creation page still depends on a set of loginapi helpers for its network calls, dialogs, toasts, text watching, JSON checks, click-log tags and subscription rules. Sibling screens are moving off those helpers onto the app's own HTTP layer, utilities and product context, so this page should follow and build against the same APIs. Users should see no difference: creating a subscription still checks for duplicates, the minimum number of filter conditions still defaults to four unless a positive per-type rule overrides it, prefilled filters still appear, renaming works, and the duplicate-subscription and naming dialogs behave as before.

Right now the activity reads its product from productContext and calls into the loginapi package for almost everything. It creates a subscription through SubscribeApi.Companion.createSubscribe with parameters built by RequestParams.Companion.fromBundle, renames one through renameSubscribe, builds dialogs with DialogBuilder, checks the prefill JSON with JsonUtil.isEmpty, tags the confirm button with LogActions.SUBSCRIBE_CREATE_CONFIRM, and looks up a SubscribeProvider.SubscribeRule to decide how many conditions are required. The surrounding screens, such as the bargain page, are switching to the app's own equivalents, so this file has to move with them or it will keep a dependency the rest of the app is dropping.

The approach is a straight swap to the equivalents those sibling screens use. The request goes through the cbgapi SubscribeApi singleton via INSTANCE, addSubscription for creation and updateSubscriptionName for renaming, taking currentProduct. The bundle is turned into a plain string map with UrlUtils.INSTANCE.bundleToStringMap, which is the same conversion the bargain page uses. Dialogs come from DialogUtil, where build replaces the builder and confirm replaces showConfirmDialog. The text watcher, toast and JSON emptiness helpers come from cbgbase, logging uses LogHelper.e, and the click tag uses ClickEvent.SUBSCRIBE_CREATE_CONFIRM. I prefer this to wrapping the old calls in a local shim, because a shim would keep the loginapi types on the classpath for no gain and would set this screen apart from its neighbours.

The rule lookup needs more care than the rest. It now comes from currentProduct.getBookmarkStore().findItem(typeKey), which returns a SubscribeConditions.SubscribeItem whose field is minValidConditionCount. The logic stays exactly the same. The minimum starts at 4 and is replaced only when the item exists and its count is greater than zero, so a null item or a zero count keeps 4, and a value of 2 lowers it to 2. I will update the comment to use the new field name so it keeps matching the code. The count being compared is still the one filterView reports, not the size of the conditions bundle.

On the filter view, init now takes currentProduct, and the confirm button is fetched with getNormalConfirmButton instead of getOkButton. I still need to confirm that this is the same button the confirm listener fires from. Otherwise the tree_click_event_log_action tag lands on the wrong view and the click event stops being recorded. Prefill still runs only after the listener is attached, and only when the subscribe args are non-empty.

One edge case is a failed parse of key_subscribe_args. In that case subscribeArgs stays unset, so JsonBundleUtils.isEmpty has to treat null as empty the way JsonUtil.isEmpty presumably did. I need to check that before relying on it. The bundle still carries act set to typeKey and check_dup set to "1", and those now travel as strings in the map. That should keep the server reporting is_already_exist, but it is worth confirming that bundleToStringMap keeps string values exactly as they are. Both dialogs have to keep their shape: the naming dialog stays non-cancelable, and the duplicate dialog keeps its text and its two actions, dismiss and open my subscriptions.

Tests should pin down a few things. The create request should include act and check_dup=1. The threshold should be 4 when there is no rule, still 4 when the count is 0, and 2 when the count is 2. Prefill should be skipped when the args are empty or unparseable. The confirm button should carry the SUBSCRIBE_CREATE_CONFIRM tag. Renaming should send the subscription id and the new name. The duplicate dialog should show its message and both buttons.